When exporting the report (for example "Export u CSV"), the message line always shows "Podaci uspješno snimljeni" afterwards, even when the export failed or there was nothing to export. The user sees a false success. The message line should instead show the actual problem, such as "Nema podataka za listanje po zadanim uvjetima.", and show success only when the export really went through.

The save-as action triggers the print button with wok.doClick(). It then unconditionally sets poruka to green and writes the success text. doClick returns nothing, so the caller can't tell whether the print handler hit a BMException or another exception. That handler currently reports a BMException only through Fun.ErrDialog. It only prints the stack trace for other exceptions. Neither leaves a trace on the message line, so the success text overwrites whatever happened.

Since doClick gives no result, I'll use poruka itself as the signal. The normal path in the handler already clears poruka to an empty string. Both catch blocks will set it red and put the error text there (getMessage for BMException, toString for other exceptions). The generic case also gets a dialog now. After doClick, the save-as code shows the green success only if poruka is still empty. This avoids changing the handler's signature or adding shared state.

The test should export with an account range that has no assets. It should check that the result is "!Nema podataka…" and that the poruka label ends up holding "Nema podataka za listanje po zadanim uvjetima.", not the success text.